Text colours across the app are set with bare integers such as -1, which readers have to decode as opaque white. These should read as the named colour they mean, so the code is easier to follow and review, with no visible change in behaviour.

In the hourly forecast adapter, the view-holder setup calls setTextColor(-1) on timeView, minTempView and maxTempView when lightText is false. A comment beside it explains that -1 is opaque white (0xFFFFFFFF). The value is correct, but it relies on the reader knowing ARGB int encoding. Color.WHITE is the same int, so swapping it in leaves rendering unchanged. I prefer it to a local constant or a colour resource: it needs only the android.graphics.Color import and no resource lookup. The lightText branch stays exactly as it is.

The same cleanup applies in the other classes that pass -1, 0, -16777216 or 0xffff0000 for white, transparent, black or red. Literals with no named Color constant, such as -15263977 or -328966, stay as they are. Each touched file needs the Color import if it lacks one. A comparison like labelColor != -1 becomes labelColor != Color.WHITE and behaves the same. A test only needs to pin that text colour when lightText is false is still 0xFFFFFFFF.